If the user leaves the drive check while it is still searching for a DLNA server, the search keeps running. It goes on posting "Connecting" progress to a screen that is already closed, and it keeps calling into the native engine after that engine has been released. Leaving the screen should stop the search promptly.

Today ThreadCheckDvd polls once a second. It sleeps and then asks the wrapper whether a server has been selected. Its sleep swallows InterruptedException, so nothing stops the loop early. When the activity is destroyed, the wrapper is unloaded, but the thread goes on calling it and sending messages to the handler, which still tries to update a dialog that is gone. I will interrupt dvdThread in onDestroy, before the wrapper is unloaded, and make the catch block return, so the check ends at its next wait. I am not adding a volatile flag because interrupting the thread already wakes it from sleep. A message that was posted just before the interrupt can still arrive after destroy, so the handler also has to drop messages once dvdThread is null. I still need to check where dvdThread gets nulled.

For the test, I open the drive check against a path with no drive and wait until the progress message has moved past "Connecting...(0)". Then I pause, stop and destroy the activity. The test should confirm that the search thread dies within a few seconds and that idling afterwards raises nothing.